The board-solving and field-peeking helpers used by the game tests are private to GameTest. A new My Puzzle test class in a different package needs the same things: reading a cell, checking whether the board is in order, driving the cursor to swap tiles, solving an easy-mode board, and reading a private field. They should be shared through the test harness so other tests can use them without copying.

Today GameTest has private static helpers. One reads a cell by flat position, dividing and taking the modulo by board.board.length. One checks that every position p holds p + 1. swapWith presses the right key (-4) until board.cursor reaches the position and then fires (-5). solve sleeps, then repeatedly picks a target: either the tile that belongs under board.selected, or the first cell that is out of place. It does this for at most 3 × cells moves or until the board is ordered. The last helper reads a declared field through reflection. The new MyPuzzleTest lives in another package and needs at least the field reader, for things like selectedIndex and showWarning on the PuzzleCanvas. Copying these helpers would let the copies drift apart. Phone is already the public test driver in package app, with press, choose and waitFor, so I am moving them there as public statics. That is where a caller would look for them.

The bodies move unchanged, so solve's behaviour and its move cap stay the same. Phone needs the java.lang.reflect.Field import, and GameTest drops its own. Every call site in GameTest switches to Phone.at, Phone.inOrder, Phone.swapWith and Phone.solve. Field looks only at the owner's own class, so MyPuzzleTest must pass objects that declare the field directly. The existing GameTest assertions should still pass, which shows the move didn't change behaviour.